Reloading a user's bookmarks for an event only refreshes four kinds: sessions, exhibitors, speakers and attendees. The server sends bookmarks of other kinds too, and those never reach the local store, so they are missing or go stale on the device. The reload should store every kind of bookmark the server returns.

Right now, when the status code is present and at most zero, GetBookmarkTask writes four fixed rows through insertBookmark. It uses type "2" for parser.sessionKeys, "7" for exhibitorKeys, "3" for speakerKeys and "5" for userKeys, and a null list becomes an empty string. Any other bookmark type the response carries is dropped. The cause is the hard-coded type-to-field mapping. Adding a fifth or sixth field the same way would only repeat the problem the next time a new type appears. Instead I want the parser to hand over the whole parsed list, parser.bookmarklist, and have the DataBaseHandler insert or update each entry with insertorUpdateBookMarkList for this userID and eventID.

The refusal path stays as it is. A status above zero leaves the stored bookmarks untouched. One edge case needs checking: a type that is absent from the list. The old code cleared it by writing an empty string. Whether the new list method clears missing types, and how it treats a null or empty list, still needs a look. ParseBookmark has to build bookmarklist for this to work. A test should check that a response with an uncommon bookmark type ends up in the store, that a refusal changes nothing, and that the four existing types still load.